The Robolectric test helper hands a started activity the very same Intent object the parent built, and hands the parent back the child's exact result Intent. On a real device, extras cross a Parcel, so anything that fails to parcel or loses identity only breaks there. Tests of launching an activity and returning its result should see intents the way a real receiver does.

Right now `started` takes the intent recorded by `getNextStartedActivityForResult` and passes that same instance straight into `Robolectric.buildActivity`. `returnTo` gives `receiveResult` the child's `getResultIntent()` object unchanged. Both sides therefore share live object references. A `PCBuild` or `Part` put in extras arrives as the identical Java object, and a child that mutates it silently mutates the parent's copy. Serialization problems stay hidden too: a missing `Parcelable`/`Serializable` implementation, or fields that are not written out. The new build-detail tests, which pass builds and parts back and forth between the main list and `ViewBuildActivity`, would pass even where the app breaks on a device.

I want one small helper that round-trips an Intent through a `Parcel`. It writes with `writeToParcel`, rewinds with `setDataPosition(0)`, reads back through `Intent.CREATOR`, and recycles the parcel in a `finally`. It has to accept null, because a child that finishes without calling `setResult` has no result intent. I still keep the original `next.intent` in `Started`, so assertions on what the parent sent look at the real recorded intent, while the child activity receives the copy. Tests should pin down that a result carrying a build comes back as an equal but separate object.